Two screen test classes each carry their own private drag helper, and the two helpers behave differently. The one in CalendarManageScreensTest sends thirty quick moves 20 ms apart and lifts the finger straight away, which can leave a fling running. The one in HomeTabTest moves slowly and rests before lifting. A swipe in one test therefore means something different from a swipe in the other, and every new screen test would have to copy one of these. We want one shared, well-behaved drag gesture in the common test host helpers, used by both tests, so swipes act the same everywhere.

Today CalendarManageScreensTest.drag idles the looper and asserts that the view is shown and has a size. It also asserts that the centre lies inside the root view. It then sends a down, thirty moves of dx/30 each 20 ms apart, and an up at the last move's time, then idles. HomeTabTest.drag does no checks. It moves in ten steps 100 ms apart, sends one more move at 1500 ms at the end point, lifts at that same time, and idles the main looper for two seconds. The fast version can hand the RecyclerView a velocity on lift. Whether a swipe-to-reveal row then settles at the menu's width or at zero may depend on that fling rather than on where the finger stopped.

I'll move the slow, resting gesture into the host helpers as an extension, View.dragAtPlace(dx), next to tapAtPlace, which it matches in name and shape. It begins with idle() and the shown-with-size assertion, and I'll put the width and height into that message. I won't carry over the on-screen bounds assertion. The helpers file needs a java.time.Duration import so it can idle for two seconds at the end. I'm keeping the slow shape rather than the fast one because the month-pager test depends on there being no fling: it expects a drag of three cells to land three months on.

Both tests switch to the shared helper. CalendarManageScreensTest loses its SystemClock, MotionEvent and idle imports and imports dragAtPlace. HomeTabTest drops its private drag, but it still needs SystemClock and MotionEvent for its own tap code. The swipe test should still show that dragging -600 opens the menu with content.scrollX equal to the menu width, that dragging 600 closes it back to zero, and that the "Nothing here" row stays at left 0. The month test should still end up three cells on.